On the chum circle chat screen, the message input bar at the bottom gets covered when the soft keyboard opens. Users cannot see what they type, and the send button is hidden. The input bar should sit just above the keyboard while it is open and drop back to the bottom when the keyboard closes. The message list and title bar should stay usable throughout. This is the screen's main interaction, so a hidden input makes chatting awkward.

The binding for the chum circle screen holds the root ConstraintLayout, bottomBar, bottomPanel, btnSend, etMsg, ivBack, recyclerView, refreshLayout and titleBar. In bind, each view is looked up with ViewBindings.findChildViewById, and the method breaks out to a missing-id error as soon as one lookup returns null. Nothing in the binding reserves space for the keyboard. Whatever sits below the input bar is probably laid out without knowing the keyboard height, so the bar ends up underneath it.

My plan is a plain View in the layout, placed under the input area, that the activity grows to the keyboard's height and shrinks back to zero. The bar is constrained above this view, so it rides on top of the keyboard without resizing the whole window. An alternative is to translate bottomBar directly, but then the RecyclerView above would not shrink and the last messages would stay hidden. A real view in the constraint chain avoids that. The binding needs a keyboardPlaceholder field, a constructor parameter, and a lookup that follows the same null-then-break pattern. I'm appending the parameter after titleBar instead of keeping alphabetical order. That is fine as long as the constructor stays private and bind is the only caller, which I still want to confirm.

Other work follows from this. The layout XML needs a view with id keyboardPlaceholder, or bind will fail with a missing-id error for it. The activity needs code that watches insets or keyboard height and sets the placeholder's height, including back to zero on hide. A test should check that bind succeeds on the inflated layout and that the placeholder's height follows keyboard show and hide.